The playback service doesn't behave or build correctly. The notification heart button decides whether the current track is liked from the wrong cached data, so it can show the wrong state. The playback state saved on shutdown has the track id and queue source mixed up, because both are taken from the same value and passed in the wrong order, so restoring after a restart goes wrong. Cleanup in onDestroy refers to analytics and equalizer members by names that probably no longer match. The service should inject cleanly, show the real like state, save restorable state and release everything on destroy.

MusicService is a MediaSessionService with injected ExoPlayer, MediaSession and helpers. On each media item change it reads the first value of userCacheDataStore.playerRestoreStateFlow, looks for the "lane_likes" playlist, and uses that to set the heart button. That flow holds saved restore state, not the user's playlists, so the like lookup is done against the wrong data. The callback's toggleLike has the same mistake and needs the same fix, along with its wrong calls: addPlaylistItem when unliking and reorderPlaylistTracks when liking. Both should read userPlaylistsFlow, and a missing playlist or a null track list still counts as not liked.

savePlayerState fills mediaItemPlaylistId from currentMediaItem.mediaId, so both saved ids are the track id. It then passes them to savePlayerState as (playlistId, position, mediaId), which looks reversed against what the data store probably expects (media id first, then position, then playlist source). I take the source from localConfiguration.uri instead and pass (mediaId, position, source). This needs checking against the savePlayerState signature. When localConfiguration is null the source becomes null. That should still save, and the restore path needs a look to make sure it accepts a null source. All values are still read on the calling thread before the IO launch, because onDestroy releases the player after this returns.

In onDestroy, analyticsHelper.job and equalizerController.audioEffect probably don't match the real property names. I expect them to be trackingJob and equalizer, so I'll check both classes and rename the uses. The cleanup order stays the same: save, stop tracking, detach the listener, release the session and player, release the equalizer, then cancel serviceScope.

For injection I use the explicit form, @AndroidEntryPoint(MediaSessionService::class) extending Hilt_MusicService. I do this instead of relying on the Gradle plugin to rewrite the superclass, which probably isn't being applied here. The factory and module files that other code relies on have to match.

Tests should check three things. Saving a state and restoring it should give back the same track id, position and source in their proper places. The like state should follow the contents of the likes playlist and ignore the restore state. Destroy should cancel the tracking job and release the equalizer without throwing.